The inbox thumbnail list adapter no longer compiles. Calls into the inbox screen manager and the contact's picture accessor still use old names, after a wider cleanup renamed methods on those classes. The adapter needs to work with the current APIs so that tapping an inbox item and showing thumbnail pictures keep working.

The adapter does two things that touch the renamed methods. In a click path it posts a Runnable to a handler, which calls Inbox_Screen_Manager.instance.manageInboxItem(item) when the item is non-null. In the thumbnail it calls setMinPicture with inboxThmb.get(0).getContact().getPicPath(). Other classes are being cleaned up in the same sweep. In Main_Screen_Option_Attach_Pics, for example, direct _filePath field access becomes getFilePath(). So manageInboxItem is probably now manageItem, and getPicPath is probably now getPic. I should check that the contact accessor still returns the path string setMinPicture expects, not a different type.

I only rename the two calls here and leave behaviour alone. The null check on item, the handler post, and the assumption that the group is non-empty (get(0)) all stay as they are. I should search the project for any other callers of the old names. A quick test would open the inbox, check that the thumbnail shows the first contact's picture, and tap an item to confirm the manager gets it.